The spawn-egg test covers the killbot, ender god, probot and robophobe eggs, but not the ogre's spawn egg (registered as "ogre" under "projectreform"). The ogre egg should meet the same contract. It should sit in the mobs/bosses creative tab, summon exactly one ogre where the player uses it, in survival, adventure and creative, and be used up except in creative. Without this check, a regression in that egg would go unnoticed.

Right now `useEgg` clears the world, makes a player in the given mode and puts them at the block corner (5, 64, 7). It checks that the item is in `PRMobsBossesItemGroup.tab`, gives the player two eggs and uses one. The test then expects `mobsAt(5, 64, 7)` to hold exactly the summoned mob, and the stack to be 2 in creative and 1 otherwise. That works for the mod's own eggs because they summon at the player's position. The ogre egg behaves like an ordinary mob spawn egg: the mob is placed above the clicked block, probably at its centre. The player stands on that block, so the ogre would land half a block off in x and z from a player standing on the corner.

I don't want a separate loop or a per-egg expected position. Instead I'll stand the player at the block centre, (5.5, 64, 7.5), and ask `mobsAt` about that same point. Then both kinds of egg put their mob in one place and the table can simply list {"ogre", "ogre"}. I still need to check that `useEgg` really targets the block under the player's feet, and how exact `mobsAt` is about position. I'll add a short comment explaining why the centre matters. The test should pin down three things for every egg and mode: the mob id, that exactly one mob spawns at that point, and the remaining stack count.